The application class no longer compiles against the current versions of the modules it depends on. The configuration class has moved to a new package. The settings and network-logging APIs now expose Kotlin properties instead of getter and setter methods. The change-insurance flag is exposed under a different name. The flavor suffix should come from the module's own BuildConfig. The app's startup code, covering night mode, network log level, the insurance flag and the fixed-version value, needs to build again and keep its current behavior.

Today the application class imports AppConfig from the old `config` package. Startup calls `settings.isDarkModeEnabled()` as a function and sets the log level through `NetworkLogging.setLogLevel(...)`. It writes `settings.changeInsurance` and reads the flavor suffix from `AppBuildConfig`, checking it with the free function `isNotNullOrBlank(...)`. Neighbouring files are also moving their AppConfig import to `app.config3.AppConfig`. So the class lives in that package now, and this file has to follow.

I'll update each call site to the new shapes and keep the logic the same. Dark mode becomes a property read, `settings.isDarkModeEnabled`. The log level becomes an assignment to `NetworkLogging.logLevel`, still `HttpLoggingInterceptor.Level.BASIC`. The insurance flag becomes `settings.isChangeInsurance = false`. For the suffix I'll use `BuildConfig.FLAVOR_SUFFIX` with the extension form `isNotNullOrBlank()`. I should check that this extension exists and is imported. I also need to confirm which BuildConfig resolves here. Another file imports `de.torvonia.amg.BuildConfig`, so it is probably the same one, but the import in this file still needs a look.

The guard and ordering stay as they are. `selriraFixedVersion` is still overwritten only when tracking is on and the suffix is not null or blank. The night-mode branch still runs only when development bundles are enabled. A useful test sets tracking on with a blank suffix and checks that the stored version is left alone. With a non-blank suffix, the version should be written. The change-insurance flag should be reset to false on every `onCreate`. Other callers of the old accessor names will probably break as well, so a full build is needed.